ConfigService uses three extra task classes, ConfigFlagSetterAlt, ConfigFlagSetterSecond and ConfigFlagSetterThird, where one flag-setting task should be enough. Keeping several near-copies of the same step makes the configuration flow harder to follow and easy to let drift apart. The config fallback, the A/B config step and the identifier step should all run the single ConfigFlagSetter task.

Today ConfigService enqueues a flag-setting task through QueueManager.runIncoming at three points. When no configuration is received and the stored one is used, it runs ConfigFlagSetterAlt. In receiveABConfig, where the backend serves no A/B configuration, it runs ConfigFlagSetterSecond. After an identification result, whether or not identifiers were stored for the user who asked, it runs ConfigFlagSetterThird. ConfigFlagSetter is already imported alongside these. The variants probably repeat its behaviour, since every one is built from the service in the same way. Before I fold them together I still need to confirm that none of them sets a different flag or takes a different path. If one did, merging would quietly change what happens on that path.

If they match, I pass ConfigFlagSetter(this) at all three points and drop the three unused imports. The variant classes can then go wherever they are defined, once I check that nothing else refers to them. The retry branch, which schedules a retry on retryTimer, stays as it is. In the same pass I rename the unclear removerPattern parameter in SelectionUtils to operator, with no change in behaviour. A test should check that each of the three paths enqueues a ConfigFlagSetter. It should also check that the flag state afterwards matches what the old variant on that path produced.